The dialog activity's selection-refresh entry point is called refreshData3 in one place and refreshData2 in another, while its log line already says "refreshData()". Both presenters should call one consistently named refreshData, so callers, logs and comments agree.

Today TigerDialogActivity exposes refreshData3(int position), which logs "refreshData()" and passes the position to adapter.setSelectedPosition. DialogPresenter calls refreshData3 and SyvaRoDialogPresenter calls refreshData2, both from runOnUiThread. The numbered suffixes carry no meaning, and the row-setup comment names refreshData3 as the place where the checked row is set. I am renaming the method rather than adding a plain alias, so the numbered names disappear and the log text finally matches the method name.

The refreshData2 definition needs the same rename, and the callers of both methods must follow: DialogPresenter and SyvaRoDialogPresenter. The row-setup comment must also say refreshData. I still need to check that the two renamed methods do not end up as the same signature in one class, and that nothing else, such as reflection or other callers, uses the old names. Behaviour stays the same: this method's comment expects an index from 0 to 3, and the other one's comment allows -1 for a device value outside that range. A test should check that a presenter callback ends up calling setSelectedPosition with the given position.